The floating button code repeats magic numbers: a 150 ms click threshold and a 20-pixel edge margin. The margin appears both in the button's drag clamping and edge snapping and in the initial layout margin set by FloatingView. These values should be named so they stay consistent and are easy to tune.

Today isOnClickEvent compares elapsed time since mLastTouchDownTime against a bare 150. The vertical clamp in the move logic subtracts a literal 20f from mScreenHeight minus height. moveToEdge uses 20f as the snap inset. Separately, FloatingView sets its initial left margin with 20f.toInt(). These 20s mean the same thing, the gap between the button and the screen edge. If someone changes one and forgets the others, the button's starting spot and where it snaps will disagree. I'll add TOUCH_TIME_THRESHOLD and MARGIN_EDGE. MARGIN_EDGE has to be reachable from FloatingView too, so it probably belongs in a shared companion or top-level declaration rather than a private one.

Behavior must not change. MARGIN_EDGE stays a Float equal to 20f so the arithmetic and the toInt() conversion give the same results. TOUCH_TIME_THRESHOLD stays 150 with the same strict less-than check. Tests should pin down three things: a release just under the threshold counts as a click and one at the threshold does not; a drag past the bottom clamps to mScreenHeight - height - MARGIN_EDGE; and a left snap targets MARGIN_EDGE.